Signed PDFs often keep their revocation evidence outside the CMS's own revocation information. It may sit in the catalog's /DSS, which is usually added after signing for long-term validation, or in the signer's adbe-revocationInfoArchival signed attribute. Today verification ignores both. A signature whose certificate has a good OCSP response stored there is still reported as lacking revocation data, and a revoked status stored there goes unnoticed. The verifier should find an OCSP response for the certificate in either place and use it as it already uses OCSP responses embedded in the CMS.

The PDF container currently answers getEmbeddedOcspResponse by handing the request straight to the CMS signature at that index. The CMS container, in turn, only looks at id-ri-ocsp-response entries in the SignedData's other revocation info. Neither place is where PDF tools usually put OCSP data. Acrobat-style signatures carry it in the adbe-revocationInfoArchival signed attribute, and LTV-extended documents add it later as streams under /OCSPs in the catalog's /DSS. A signature can carry a perfectly good response and still come out as if it had none.

I cannot fix this by pushing the DSS responses into the CMS. The CMS bytes are fixed by the /ByteRange, and the DSS is document-level data that belongs to no single signature. So the PDF container keeps asking the CMS first and only falls back to the DSS. It walks /OCSPs in order, decodes each stream and takes the first one where OcspVerifier.find locates a single response for the certificate. The DSS usually holds responses for several certificates, such as the timestamp authority or intermediates, so it must not return whatever comes first. A stream that fails to parse is logged as a warning and skipped, so one bad entry in the DSS cannot break verification.

In the CMS container I add the archival attribute's contents to the candidate list. The attribute is a sequence of tagged items: [1] holds OCSP responses and [0] holds CRLs, so only tag 1 is taken here. The existing loop then matches them the same way as the id-ri entries, which still come first. The TimestampRevocationTest case signs content with a revoked response in that attribute and passes an OCSP source that returns nothing. That shows the archived response is actually consulted: result 7 rather than "no revocation information".

In this PDF test, verify currently passes null as the OCSP source, so the revocation path is probably never exercised. I change it to `certificate -> null`, a source that always comes back empty. Now the absence of any response shows up in the report, and I tighten the existing assertion for the plain detached case to expect 5006 alongside 4020, still without 5003.

Next, the pdf helper takes optional OCSP responses as varargs. When some are given, the catalog gains /DSS << /OCSPs [7 0 R] >> and each response is appended as a stream after the signature dictionary. The reference is hard-coded to object 7, so it only points at the first appended stream. That is enough for the single response this test uses, but a second response would not be referenced. I keep calls to one response and make sure the object numbering really lands on 7.

To build that response I make rootKeys a static field instead of a local in certificates(), because the OCSP response has to be signed by the root. The new test case builds a BasicOCSPRespBuilder keyed by the root's subject. It adds a GOOD status for the certId of serial 2, which is the signer, signs it with SHA256withRSA using the root's private key and puts it in the DSS. The report must then contain 2005 and 4006, the same codes the embedded-OCSP test expects for a good response, and must no longer contain 5006. That pins down that the DSS lookup runs, matches the signer's certificate and feeds a usable response into the checks.